The debug screen's "Show onboarding every launch" setting does nothing today. Once onboarding is finished, the app never opens in it again. Testers need the app to open in onboarding on every launch while the setting is on, whatever progress is stored, so they can check onboarding repeatedly without reinstalling.

DebugManager exposes the process-long enforcements and one stored preference, isCrossPromoFastMode, which it reads from preferencesManager. The splash side already has an OnboardingDebugManager interface, but it is empty, and SplashModule provides it as a bare object. OnboardingStartResolver therefore decides only from the stored flow state and the child profile. The preference store seems to already hold showOnboardingEveryLaunch. I'll expose it here the same way as the fast mode, reading it fresh on each call. A cached copy would miss a toggle made from the debug screen.

I'll give OnboardingDebugManager a single isShowOnboardingEveryLaunch method as a fun interface. That lets SplashModule adapt DebugManager with a lambda, and the splash package doesn't need to depend on DebugManager directly. In the resolver, the override has to be the first branch, so it beats "completed" and "shouldShowOnboarding = false". A test should set completed and not-to-show together with the override, launch the app, and expect the onboarding route. The StartRun script also needs a relaunch command so a manual run can check this across restarts.